The constructor of BodyTypeSelectionHandler takes parameters named function1 and function2. These names say nothing about what each callback is for, so it is easy to mix them up at call sites and hard to read the code. The parameters should carry names that match the fields they fill.

The constructor copies searchForm into filterState, function1 into onBodyTypeSelected, and function2 into onFilterChange. The fields already have clear names, but the parameters do not. Anyone reading the signature has to look at the body to learn which Function1 or Function2 does what. I want to rename the parameters to onBodyTypeSelected and onFilterChange and keep them in their current order. I am not adding new types or wrappers, because the only problem is readability. Neighbouring classes such as IndexUrlAction and ModalNavigationAction get the same kind of rename at the same time.

Because the parameters now share their names with the fields, the assignments have to use this. explicitly, or they would assign a parameter to itself. The assignments already use this., so that holds. Parameter order and types stay the same, so callers need no changes and behaviour does not change. A test of the handler's invoke path is enough to confirm that each callback is still wired to the right field.